The continuation used when ReaderViewModel suspends while fetching the per-novel cached user dictionary resumes into loadSentences instead of cachedDictionaryFor. A suspended dictionary lookup therefore can't pick up where it stopped. Resuming should continue the same call, so speech preparation gets the right dictionary.

ProcessContinuation saves the label and result of a suspended ReaderViewModel call. On invokeSuspend it stores the result, sets the sign bit of state to mark a resumption, and calls owner.loadSentences(null, this). Its doc comment also names loadSentences. The suspending function it belongs to, though, is cachedDictionaryFor(episode: NovelSite?). That function now goes through dictionaryFor and loadDictionary, and prepareSpeech reaches it. So a resumption re-enters the wrong function with a state label it won't recognise.

The fix is to point invokeSuspend and the comment at cachedDictionaryFor(null, this). The null argument is fine because the real episode is read back from the saved state on resume. The sibling continuations also have to be repointed, to dictionaryFor, loadDictionary and prepareSpeech. ViewContinuation's saved field becomes a Sentence. These ReaderViewModel functions lose their private modifier so the continuation classes can call them. A test should suspend cachedDictionaryFor for a given episode and check that, after resumption, it returns that episode's filtered entries and fills dictionaryCache.